In the teacher attendance adapter, the time zone variables are named GMT and GMTt, but both hold Asia/Kolkata. Anyone reading the timestamp code is misled into thinking the values are built in GMT. The variables should get names that say what they hold. Attendance timestamps must come out exactly as they do now.

The adapter builds two timestamps. currDateTime uses the "dd/MM/yyyy HH:mm:ss" format, and the AddedOn value uses "dd-MM-yyyy HH:mm:ss". Both use Locale "en" and a TimeZone from getTimeZone("Asia/Kolkata"). The variable names GMT and GMTt describe a zone neither of them holds, and the second name is a near-duplicate that only adds a stray letter. Someone chasing an off-by-five-and-a-half-hours report could waste time on that. I'll rename them to istTimeZone and addedOnTimeZone, which say what they hold and which timestamp uses each. I could merge them into one shared zone object, but keeping two local variables leaves each formatter's setup self-contained, and this stays a naming-only edit.

The zone ID, both patterns, the locale and the HH comment stay exactly as they are, so output is unchanged. The student attendance adapter's _formatDate has a parameter named asia, which I'm renaming to timeZone for the same reason. A test should check that both strings still format in Asia/Kolkata, with the hour still counted 0 to 23.